Several screens and helpers describe styled text with names that our span style config does not accept. They call it a text style or a clickable, and they use bold, color, action and onClick accessors. Because those names do not exist, the callers do not compile. Styled and clickable text should work under the names these callers already use, and it should still go through the same span building as before.

StyleConfig inside the SpanConfig interface is final today. Its styling lives in public fields: textColor, bold, underline and the inherited clickListener. buildSpanGroup reads those fields and skips color and size when they are -1. Callers elsewhere want a TextStyle and a Clickable, and they also want to subclass StyleConfig from another package. They reach the same data through isBold/setBold, getColor/setColor, getAction/setAction and getOnClick/setOnClick. So I am dropping final from StyleConfig and adding accessors that only read and write the existing fields.

I am not adding new fields, and I am not keeping parallel copies of the data. With only the accessors, buildSpanGroup goes on reading one set of fields, and color and textColor cannot drift apart. Action and onClick both map to clickListener, so the last one set wins. TextStyle and Clickable stay final, empty subclasses. Clickable relies on buildSpanGroup already adding a click span and a colour span when clickListener and textColor are set. The -1 caveat carries over: setColor(0xFFFFFFFF) still means "no colour". A test should check that each accessor round-trips through its field, that a Clickable given a listener and a colour gets both spans, and that a colour of -1 is still skipped.